Several fields on DiagnosticController have names that do not match what they hold. The live rate is stored in "batteryVoltage", the link status in "vehicleName", the fresh cycle values in "logEntries", and so on. This misleads anyone reading the live-session wiring or the UI. The fields should be renamed to describe their contents, with no change in behaviour.

In LiveSessionLoop, the wiring passes controller.batteryVoltage as the rateState, but the KDoc on that field calls it live values per second. onValues writes the fresh cycle map into controller.logEntries. metricsProvider returns controller.writer, which is documented as the enhanced UDS poller. onLatency reduces debt on controller.sourceRegistry, which is the RateLimiter that paces freeze-frame requests. onStatus puts the link status into controller.vehicleName. Each name contradicts its own doc comment, so the wiring looks wrong even though it works.

I'll rename the fields on DiagnosticController to liveRate, freshValues, linkStatus, enhancedPoller and freezeFrameLimiter. While I'm in there I'll also fix catalogInfo, scanResult, retryCount and selectedDevices, and their KDoc links. I'm renaming rather than adding aliases, so the misleading names disappear entirely. Every reader has to follow the rename: LiveDataLoop, the SessionSummary composable, and any other uses. The compiler catches anything I miss. The generation and activeSession guards stay untouched, and no behaviour should change, so existing tests only need the new names.